When I clear overlapping shapes and then undo, the shapes come back but in the wrong stacking order. The undo appends each one to the end of the shape list, so layering is lost. Undo should restore every shape to the layer it occupied before it was removed.

Right now `RemoveItemEdit.redo` removes the item from the editor's shape list, and `undo` calls `add(item)`, which puts it at the end of the list. The end of the list is probably the topmost layer, so a shape that sat underneath reappears on top. With several removals undone in sequence, the whole stack comes back reordered. The fix is to record the item's position with `indexOf` in `redo`, just before removing it, and reinsert it at that position in `undo`.

I capture the index in `redo`, not in the constructor, because redo can run again after an undo and the list may have shifted in between. A null item is still skipped in both methods. Correct reinsertion needs undo to run in the reverse order of removal, which a multi-item clear probably already does; that still needs a look. The test should stack a rectangle, an oval and text, clear them all, undo, and assert that the list equals the original order. It should then redo and check that the list is empty.